Some Facebook posts fail to parse and are silently dropped. This happens when the post's structured data has an author with no name, or when an image (the post's or the author's) comes as an object instead of a plain URL string. Such posts should still be returned, with the post image as the link and an empty publisher logo when no usable logo string exists.

The test drives PostParser.parseSocialPost with a SocialMediaPosting whose "image" is an object carrying contentUrl. Its author has no "name", and the author's "image" is itself an object holding a url. The parser probably reads these fields as plain strings, or requires the author's name. With that input it probably throws or returns nothing, and the post is lost. I want the parser to accept both forms of "image": a string used as-is, and an object from which contentUrl is taken. A missing name should fall back to something harmless rather than dropping the post.

The test pins down the outcome I care about. The link is the post image's contentUrl. The publisher logo is an empty string. That empty string means an author image given as an object with only "url" is not used as the logo, at least for now. I should check how the parser's other callers handle a blank logo and a missing publisher title before changing the defaults.